In the Twitter helper class, the field holding the background task that loads a friend's profile is named differently from its sibling task fields (`userMyProfileTask`, `userTimeLineTask`). It lacks the "Task" suffix, so it reads like profile data, not a running job. Give it a consistent name so readers can tell at a glance which fields are async tasks. Behaviour must not change.

The helper keeps three async task fields. `userMyProfileTask` and `userTimeLineTask` carry a "Task" suffix, but the `RetrieveFriendProfile` instance is called `userFriendsProfile`. That name suggests it holds profile data, which is misleading in the cleanup code, where `clear()`, `cancel(true)` and the null reset are applied to it. I'm renaming it to `userFriendsProfileTask` to match the others. I'm not renaming the class or the other fields, because those already follow the convention.

The field is private, so every use is in this file: the declaration, the place where it is created and `execute(currentPage)` is called, and the block in the cleanup method. I still need to check the rest of the file for any other reference to the old name. The compiler will flag one I miss. The null and `isCancelled()` checks, the clear-then-cancel order, and resetting the field to null all stay exactly as they are. This is a rename only, so no new test is needed. Existing behaviour around starting and cancelling the friend profile fetch should stay the same.